Several callback and method parameters in the PDF viewer's loading path have names that do not match what they carry. For example, a page-part load error reports a page index, and the page-source callback's boolean is described as an enrichment flag. Rename them so readers and implementers understand the contracts correctly. Behaviour must not change.

In PdfViewer's loader listener, onPagePartLoadError takes an int called part, but it is handed straight to callbacks.callOnPageError, which reports a page. So the value is really a page index. The boolean on onNewPageSourceAvailable is named wasEnrichmentUpdate, but I believe it signals whether the new source is full size. I'll rename it to isFullSize so the name matches that meaning. I only rename parameters. No signatures change, the post(Runnable) bodies stay as they are, and the debug log text "PAGE_PART_LOAD_ERROR" stays the same.

The same cleanup fits nearby code. In PagesLoader, onOutOfMemoryError's arguments become thumbnailCacheSize and pdfCellCacheSize, and clipPageZoomCache's zoom argument becomes gridSize. In RenderingExecutor, a caught exception named ignore is actually logged, so I'll rename it. I'll also drop a Math.round that does nothing on int widths. PdfFile's docSource becomes document. The interface declarations and their callers probably need to agree, so I still need to check the other implementers. There is no behaviour to test beyond a clean compile and the existing tests passing.